The gate bar's animation state is hard to read because its two length fields are misnamed. One field holds the bar's drawn length along x for horizontal gates, clamped to the bounds width. The other holds the vertical fill length, clamped to the bounds height, yet its name suggests it belongs to the cap tile, which is always drawn at a fixed size. Anyone tuning the open and close animation has to trace the draw calls to learn what each value means. The fields should be named for what they measure, with no change to how gates animate or render.

The gate bar keeps two floats, `fillAmount` and `capAmount`. Each frame both move by the same step, delta time times `MapController.pixelsPerUnit` times 15, which is 15 tiles per second. They shrink while the gate is open and grow while it is closed. For a horizontal gate only `fillAmount` matters. It snaps to 0 once it falls to one tile or less, is clamped to `bounds.width`, and is passed as the length of the rotated fill draw. For a vertical gate only `capAmount` matters. It is clamped the same way against `bounds.height` and sets both the fill's offset from the top and its drawn length. At setup the first starts at `bounds.width` and the second at `bounds.height`, so a closed gate appears at full length straight away.

The problem is only in the names. `capAmount` never sizes the cap. The cap texture is drawn at `width` by `width` in both orientations. The value is really the fill's vertical extent. `fillAmount` is the horizontal extent, and that is only clear after reading the -90 degree rotation in the draw call. I am renaming them `fillWidth` and `fillHeight`, because they pair with the `bounds.width` and `bounds.height` they start from and are clamped to. That pairing is the relationship a reader needs to see.

I considered something more ambitious. The two fields always move together, and in a given orientation only one is ever read. That suggests folding them into a single length with a per-orientation limit. But it changes the structure of the update, not just how it reads. It also needs its own check that the snap-to-zero and the clamp behave exactly as before in both orientations. I am keeping this step to names only. That way the rendered result and the timing stay the same, and any restructuring can be reviewed separately.

The renames have to be complete. The field declarations, the update branches for opened and closed, both `batch.draw` calls that use the lengths, and the setup assignments all change together. The comments that name the fields must change with them. That includes the one explaining that the horizontal length is measured along x because of the rotation, and the one saying the vertical fill shrinks upward from the top. A stale comment naming an old field would undo the point of the change. The fields are package-private, so I still need to search the package for any other reader of the old names before I call this done. The same sweep touches the tutorial trigger's counter and the crate's main body fixture, whose names are equally misleading.

None of the numeric details move. The threshold stays at `MapController.pixelsPerUnit`, the snap still sets the value to 0, and the clamps still use the bounds. The draw source rectangle still casts `width` and the length minus `width` to int. The horizontal branch still snaps and clamps only the width field, and the vertical branch only the height field.

A test should show that behaviour is unchanged. A freshly built horizontal gate and a vertical gate should each start at their full bounds length. Opening one should shrink it to exactly 0 once it reaches one tile. Closing it again should clamp at the bounds. The draw positions and sizes for a given frame should match what the code produced before the rename.